When a virtual team's structure history is batch-updated, an old history row whose bo has no matching new row still has its long number and bo recorded. That row has no new value to compare against, so recording it is wrong. Such rows should be left out, the same way the project-team facade handles them.

Today batchAddNewDataHis in VirtTeamStructureLongNumberChangeFacade walks oldHisDyList. For each old row it adds the old struct long number to oldStructLongNumberList, and the bo is recorded as well, before it scans hisDyList for rows with an equal "bo". The javadoc says as much: an unmatched old row still adds its long number and bo. But with no matching new row there is no new bsed to compare with, so those entries describe a change that never happens and could mislead whatever consumes the lists later.

I'll return early from the forEach lambda when hisDyList has no row with the same bo, using noneMatch, before anything is added. This mirrors the change going into the project-team facade. The other option is to gate the adds inside the inner scan on a found flag, but that is more invasive. Rows with several new matches keep today's behaviour. The javadoc and the comment need updating. A test should pin down that an unmatched old row leaves every collected list untouched.